The IronSource adapter ignores the user-privacy settings the host hands to it. A user who has opted out of sale under CCPA, or an app's COPPA child-directed status, never reaches the IronSource SDK, so IronSource may treat those users wrongly. The adapter should pass these choices on to the SDK during initialization, and a test should confirm that the SDK receives them.

Today the adapter is given `privacySettings`, but nothing in its setup path (`prepareSettings` followed by `initMain`) sends CCPA or COPPA state to IronSource. The SDK's only route for these flags is probably its metadata API, through `IronSource.setMetaData`, which has to be set before the SDK is initialized. So in `initMain` I plan to read `privacySettings` first. When `isOutSaleCCPA` is set, I write "do_not_sell" as "true" or "false". When `isAppliesCOPPA` is set, I write both "is_child_directed" and "LevelPlay_Child_Directed". Writing the same value under both keys means the flag lands whichever name the current IronSource or LevelPlay layer reads. I still need to check how `MediationPrivacy` reports an unknown value, because when a flag is unset I should leave its key unwritten rather than send a made-up "false".

The test builds the adapter with CCPA opted out and COPPA not applying, wires in `contextService`, and runs `prepareSettings` and `initMain`. It then reads the values back with `IronSource.getMetaData`. It has to pin down the exact lowercase string values and all three keys, so that a false value is confirmed to be written explicitly and not skipped. A read accessor like `getMetaData` probably lives in the test double of the SDK and may need to be added there.